The cart checkout flow and its test call fragment-result helpers through an unclear class, `x_2`, with methods named only `a`, `b` and `c`. Nobody reading the code can tell which of them sends a result, registers a listener or clears one. The code should call the standard fragment result API by its readable names, with no change in behavior, so the auth and order-type round trips are easy to follow and maintain.

Right now the test sends the "checkout" result back to the cart with `x_2.b(cart, result)` before popping the back stack. `CartFragment` registers its listener with `x_2.c` and clears it inside the callback with `x_2.a`. From how they are used, `b` sets a fragment result, `c` sets a result listener and `a` clears it. These match the androidx `FragmentKt` extension functions `setFragmentResult`, `setFragmentResultListener` and `clearFragmentResultListener`. I'll call those directly rather than give `x_2` better names, because then the code uses the library's own API. The helpers probably pass a fixed request key, so I still need to confirm that the `FragmentKt` calls, given no explicit key, resolve to the same key on both sides. If they don't, the result won't reach the listener.

Every caller has to move together: both listener sites in `CartFragment`, the three result sends in the test, and any other uses of `x_2`. After that, `x_2` can probably go. The test already pins down what matters. A second tap while still signed out leaves no loading dialog showing. After sign-in it goes to `nav_order_type` with `checkout` set. After picking a store it goes to `nav_checkout`.